Across the field and page classes, the constructor parameter that carries the section name has an inconsistent, cryptic name. Field__SieCurrency and several sibling fields call it "dg", while some pages call it "a_name". That makes the generated form code harder to read and compare. The parameter should carry one clear, consistent name everywhere, with no change in behaviour.

Field__SieCurrency has three non-default constructors: the plain four-argument one, an int overload that selects the "enabled" layout, and a char overload that selects the "visible" layout. Each takes a String[] called "dg" and passes it straight to super(formRoot, parentSection, dg, s). The parameter is never used anywhere else in the constructor body. Its name says nothing about its role. Sibling classes such as Field__PrefillString, Field__PrefillToggle, Field__PrefillPercent and Field__PrefillCurrency use the same "dg" name, and Page__B1224__sid5 uses "a_name". I am renaming it to "name" in every overload so all of these read the same way.

This is a pure rename. Java parameter names are not part of the signature, so overload resolution is untouched. That includes the char-versus-int choice that the Field__PrefillCurrency comment warns about. Callers need no edits, and the subNode arrays and their offsets stay as they are. The only risk is a field or local in these classes already called "name" that would be shadowed, so I will check for that. A behavioural test would have nothing new to pin down. A clean compile, plus the existing layout tests still passing for each overload, is enough.